The imported-stats snapshot type is a separate top-level class with a dollar sign in its name. That is awkward to import and reference, and it does not read as part of Stats. It should be a proper nested type, referenced as Stats.ExternalStats, so callers only need Stats.

Right now Stats.loadExternal returns Stats$ExternalStats, which is a standalone class. It is unclear why it carries that name. ViewStatsActivity has to import it on its own for its importedStats field, and SharedPreferencesStats and ExternalStatsValue spell it out the same way. I will make ExternalStats a public static abstract nested class inside Stats. It keeps its fromProto factory, the stats() and timestamp() accessors, and a toProto that writes the same two fields fromProto reads. Keeping a separate top-level class under a cleaner name would also work, but nesting ties the snapshot to the Stats type it wraps.

The generated proto message is also called ExternalStats, so I refer to it by its fully qualified name everywhere to avoid a clash. Every reference has to change: the abstract loadExternal, the SharedPreferencesStats override, ExternalStatsValue's extends clause and its equals cast, and the activity field. The old class file probably has to go. I still need to check how @AutoValue behaves alongside the hand-written ExternalStatsValue. A test should round-trip toProto and fromProto and confirm the counters and the millisecond timestamp survive.